The employee-manager list row binds its avatar with a redundant cast of the avatar value to String. This is noise, and other binding classes are being tidied the same way. The call should read plainly, with no change in what the avatar, forbidden state or other fields display.

In the employee-manager row's bind block, `bindAvatarToImage` is called with `this.icon`, the avatar value cast to `java.lang.String`, a null `Drawable` and `viewModelForbidden`. The receptor row makes the same call with a constant false and the same cast. The cast does nothing if `viewModelAvatar` is already declared as a String. That declaration is outside the lines I'm touching, so I still need to confirm it. If it holds, dropping the cast changes nothing except how the call reads.

I'm keeping the explicit `(android.graphics.drawable.Drawable) null`. A bare null could make the call ambiguous if the adapter has overloads, and the meeting-record row passes plain null, so that still needs a look. The cleanup stays consistent with the other bindings being simplified the same way. The behaviour to confirm is that the avatar and forbidden state still render as before, and that the class still compiles.